When XmlParser reads the milk list from XML, each resulting MilkBean carries only the milk name and age group. The brand attribute on each item element is ignored, so callers have no brand to show or filter by. Every parsed bean should also carry its brand.

At present the parser takes the first "items" element under the root and walks its child elements. For each non-null element it builds a MilkBean from two attributes, milkName and ageGroup, and appends it. The local variable names do not match the attributes they read, so I go by the attribute strings. The item elements also carry a "brand" attribute, but nothing reads it, so every bean's brand is empty. The fix is to read "brand" from the same element and set it on the bean with setBrand, inside the existing null check and next to the other attribute reads. That keeps to the pattern already there and avoids a second pass over the nodes.

getAttribute returns an empty string when the attribute is absent, so items without a brand get "" rather than null. I also update the comment to list brand. I still need to check that MilkBean has a brand setter. A test should parse a sample with and without brand attributes and assert that brand, milkName and ageGroup match on each bean.